The nested builder for `CommandSplit` keeps its `id` field's nested builder in a member whose name breaks the convention used everywhere else in the class. Neighbouring members such as `id_`, `bitField0_` and `producedBuilder_` all end in an underscore. This one does not. That makes the class harder to read and to compare against other builders of the same shape. `getIdBuilder` also carries a cast that the field builder's generic type already makes unnecessary. I want the member named consistently and the redundant cast gone, with no change in behaviour.

The builder stores the `id` value in two possible places. One is the plain field `id_`. The other is a lazily created `SingleFieldBuilderV3` held in a member currently called `idBuilder`. `getIdFieldBuilder` creates that field builder from `getId()`, `getParentForChildren()` and `isClean()`, then nulls `id_`. From that point the value lives only in the field builder. Every accessor checks whether this member is null to decide which path to take. That covers `getId`, both `setId` overloads, `mergeId`, `clearId`, `getIdOrBuilder`, `clear` and the partial build step.

The inconsistency is only in naming. Every other per-field member in this class uses a trailing underscore, including `producedBuilder_` right below. `idBuilder` stands out, and a reader scanning for the nested-builder member of `id` has to look twice. There is nothing wrong with how it behaves. The goal is purely that the class reads the same way as its siblings.

I am going with a straight rename to `idBuilder_`, applied to every reference. I considered the opposite direction, dropping the underscore from the other members, but that would touch far more of the file. It would also move away from the style the rest of the builders follow. The member is private, so nothing outside the enclosing `CommandSplit` class can refer to it. The rename stays local and needs no changes elsewhere. I also have to update the Javadoc on `getIdFieldBuilder`, which mentions the member by name. Otherwise that comment would point at something that no longer exists.

While I am here, `getIdBuilder` casts the result of `getIdFieldBuilder().getBuilder()` to `io.spine.core.CommandId.Builder`. `getIdFieldBuilder` is declared to return `SingleFieldBuilderV3<CommandId, CommandId.Builder, CommandIdOrBuilder>`, so `getBuilder()` already yields `CommandId.Builder`. The cast adds nothing and only suggests the type might differ, so I'll drop it. This does not change what the method does before the call either. It still sets the presence bit and calls `onChanged()`.

The risk in a rename like this is a missed occurrence. The member and its uses are spread across `clear`, the partial build, the getters and setters, `mergeId`, `clearId` and `getIdFieldBuilder`. If I missed one, the compiler would report an unresolved name rather than let it through silently. Still, I'll search the file for any remaining `idBuilder` token that isn't part of `getIdBuilder`. I'll also check that the field declaration and every null check now agree. The rest of the logic stays exactly as it is, including which path the setters and `mergeId` take.

Since behaviour should be identical, tests should pin down the observable contract around `id`. Setting an id and reading it back through `getId` and `getIdOrBuilder` must return the same value. Calling `getIdBuilder`, modifying the returned builder and then building the message must carry the change into the result. After `clearId` or `clear`, `getId` must return the default instance. Merging an id into a builder that already has one must still combine the two. Any existing builder tests for this message should pass unchanged, since nothing outside `CommandSplit` can observe the new name.